The click listeners in the About Us binding (contact, service, privacy) take their View parameter under the opaque name `arg0`. This makes the code harder to read. Across the binding classes, the parameter should have a clear name that matches the rest of the code, and behaviour should stay exactly the same.

In AboutUsBinding2, ContactClickListener, ServiceClickListener and PrivacyClickListener each implement View.OnClickListener. Each one forwards its `arg0` parameter to AboutUsActivity's toContact, toService or toPrivacy. `arg0` says nothing about what it holds. The same pattern shows up in the other binding classes: SettingActivityBinding's listeners, ActionItemBinding, and UserProfileBinding2. RoundedAvatarBinding's constructor also has names like `obj`, `view` and `view2`. I want all of them consistent, so I am doing a rename sweep across these files and not touching only this one.

The fix is to rename the parameter to `view` and update each forwarding call to match. I am not changing the signatures or the delegation targets, because the listeners must keep overriding onClick(View) exactly. A parameter rename is invisible to callers and to the interface. No test can observe it, so compiling is the check. If I want a spot check, clicking each About Us entry should still reach the right activity method.